On the personal data screen, the two collapsible section headers ("Through practicing medicine" and the results section) show the up arrow when the screen opens. Both sections start open, so the arrow is wrong. They should show the down arrow at first, so the indicator matches the sections' real state.

Right now initData loads main_arrow_up, gives it bounds from its minimum width and height, and puts it as the right compound drawable on both Through_practicing_medicine and results_show. The comment says both headers start with the up arrow. That disagrees with the layout, because both sections are open at start, so the first indicator is the wrong one. The fix is to use main_arrow_down as the starting right drawable on both headers and to update the comment to say why. setCompoundDrawables draws nothing without bounds, so I still need to confirm that main_arrow_down gets its bounds set before these calls, the same way the up arrow does. I am leaving the layout XML and the toggle logic alone.

I also need to check the click handlers that swap the arrows. If they decide which arrow to show by looking at the current drawable, they must still agree with the new starting state. If they use their own open/closed flag, that flag has to start as open. A test should check that right after initData both headers show the down arrow. It should also check that the first tap on each header switches it to the other arrow and collapses that section.